When an EMF ellipse or chord has a wide pen, the brush fill must not paint over the inner half of the outline. Both must show the full stroke width, including both sides of the chord's straight edge, so converted images match how Windows renders them. This behaviour needs a regression test.

In GDI, a filled shape is drawn with the interior filled first and the pen stroked on top, centred on the geometric outline. If the converter fills after stroking, or fills a path that covers the inner half of a wide pen, the outline looks half as thick on the inside. Rectangles already have tests in this class. Ellipse and chord go through their own records, and the chord adds a straight closing segment, so I want them pinned separately. I still need to check the converter's Ellipse and Chord handling to confirm the stroke is drawn after the fill.

The test uses the existing Emf builder. It creates an 8‑wide red pen and a blue solid brush, selects both, and draws an ellipse over 5..45 and a chord over 55..95 whose radials both lie on y = 25, so the chord's straight side runs along that line. It then samples four points. The first is x = 8, three pixels inside the ellipse's left edge and within the pen's half-width of 4. The second is the ellipse centre, which should be blue. The last two sit 3 pixels above and below the chord line. All of the pen samples must be red, which shows that the fill does not cover the inner side of the stroke.